The song list DAO implementation doesn't match how Room's coroutine support is called elsewhere. It imports the coroutine helper from a non-androidx package and calls entry points in shapes the real androidx API doesn't have. The DAO should compile against androidx.room's CoroutinesRoom and behave the same as the other DAOs being brought in line.

Right now SongListModelDao_Impl imports CoroutinesRoom from a bare `room` package, which is unclear. It calls two entry points. One is execute(db, cancellationSignal, callable), used for the String query. The other is executeInTransaction(db, callable), used for the update. The androidx CoroutinesRoom API instead takes an inTransaction boolean as its second argument, and there is no separate executeInTransaction method. The other DAOs (contacts, experiment config, live stories) are moving to androidx.room.CoroutinesRoom with that same signature, so this file has to match.

I'll switch the import. The cancellable query passes false so it runs outside a transaction, the way getAllExperimentConfigs does. The update passes true, so updateSongs still runs inside a transaction just as the old executeInTransaction call implied. The comment says the inner beginTransaction/endTransaction nests inside an outer one, and nesting is fine for Room. A test should check that the update commits exactly once and that cancelling the coroutine during the query triggers the CancellationSignal.